On a phone without a camera, the "change photo" dialog in the edit program screen does the wrong thing. Picking the gallery opens the camera, and picking the standard image opens the gallery. Each entry should do what it says on every device, whether or not the device has a camera.

The photo-source dialog builds its list of items in order. The camera item is added only when `pm.hasSystemFeature(PackageManager.FEATURE_CAMERA)` is true, and the gallery and standard-image items follow it. The click listener switches on the raw `which`, with case 0 as camera, 1 as gallery and 2 as standard image. So when the camera item is missing, every position is off by one. The gallery sits at 0 and starts the camera intent, and the standard image sits at 1 and opens the gallery. The existing comment already admits this.

I'll keep the camera check in a final local `hasCamera` so the listener can read it. Then I'll switch on `which + 1` when there is no camera. That keeps the case numbering tied to the meaning of each entry and leaves the case bodies alone. Rebuilding the switch per layout, or storing an action in each item map, would mean more churn. Both comments need updating to describe the shift.

A test should cover both layouts. With a camera present, position 0 should start the camera intent. Without one, position 0 should start the gallery intent and position 1 should apply the standard image.